When someone edits a saved address, the region picker is built from the full area tree. A province can have a city with no districts, as in the Guangdong branch. There is no test showing that the saved province, city and district are still found and shown when that empty city comes before the saved one. I want a regression test that confirms confirming the picker shows the saved region and does not pick up another city's districts.

The form tests already open the new-address activity, wait for the region dialog, press tv_finish and read the region field through input(2). The existing case checks "上海 上海市 浦东新区". The edit path starts the activity with a "biz_address_add" extra of 3002 and an Address passed as "biz_address_item". The area tree reaches the activity through onGetAllAreaComplete(list, 0). None of the current cases give a city an empty district list, and that is where index-based picker code tends to slip. It can reuse the previous city's districts, or count positions off by one, and then show a district under the wrong city.

I build the tree by hand. A small static helper takes an id, a name and child areas, uses the Area(id, name) constructor and sets children from the varargs. A leaf therefore gets an empty list, not null. That matches a city with no districts, though whether the real data can also send null children still needs a look. The tree is province 3 "广东" with city 301 "东莞市" first, which has no districts, and then city 302 "广州市" with district 30201 "天河区". The saved address points at 3, 302 and 30201.

The test then confirms the dialog and asserts the field reads "广东 广州市 天河区". That pins down two things: the empty first city does not shift the lookup of the saved city, and the district shown belongs to 广州市. I only need the Area import and java.util Arrays and Collections. No production code changes here, so if the assertion fails, that points at a real bug in the picker to chase separately.